The relative time labels ("N minutes ago", "N days ago" and so on) have two problems. First, they never round. The code is meant to round to the nearest unit, but it always truncates, so 1 hour 50 minutes shows as "1 hour" and 2 days 13 hours shows as "2 days". Second, a difference of exactly one unit fails every range. Exactly one minute, hour, day, week or 30 days falls through to the years branch and gives a nonsense label. Durations should round to the nearest unit, and exact unit boundaries should read as one of that unit.

In calculateTimeDuration, anything under a minute returns the "about a minute" string. After that, each unit has a branch guarded by a strict greater-than on the lower bound and a less-than on the upper bound. The ladder runs minute, hour, day, week, a 30-day month (2592000000L), then a 365.25-day year (31557600000L). Every branch that fails ends in the final else, which computes years.

The boundary bug comes from the strict comparison. A difference equal to MINUTE_IN_MILLIS is not under a minute and not greater than a minute. The same holds at HOUR_IN_MILLIS, DAY_IN_MILLIS, WEEK_IN_MILLIS and 2592000000L. Each of those values lands in the years else, which divides by 31557600000L and reports a count of years. Changing each lower bound to greater-than-or-equal makes the ladder contiguous. Each upper bound already matches the next branch's lower bound with a strict less-than, so the ranges neither gap nor overlap.

The rounding bug is about where the cast happens. The expression `(float) (difference / UNIT) + 0.5` divides two longs first, so the fraction is already gone before the float cast. The added 0.5 can never push the result past the truncated value. The fix is to cast difference to float before dividing, so Math.floor(x + 0.5) rounds as intended. I could have used Math.round or integer arithmetic such as (difference + unit/2) / unit instead. Moving the cast keeps the existing shape of every branch, so I'm doing that.

Rounding brings one edge case. A value near the top of a range can round up to the next unit's count while still using this unit's string. For example, 59.5 minutes gives "60 minutes", while a range cut at 2592000000L gives at most "4 weeks" however it rounds. That is acceptable wording. Exact boundaries now give a count of 1, so they reach the singular strings. Float precision is fine at these magnitudes for rounding to whole units. The sub-minute branch, including negative differences, is unchanged.

A test should cover both bugs. On rounding, 1 hour 50 minutes should read as 2 hours, and 2 days 13 hours as 3 days. On boundaries, exactly one minute, hour, day, week and 30 days should each produce the singular string with a count of 1. The expected strings should be built from the same resources with "ago" as the suffix, so the test does not depend on hardcoded text. I'll call it with start 0 and end equal to the difference. That needs a look at the argument order of calculateTimeDuration.